When the server is unreachable or refuses the upload, submitting a receipt or photo form in UploadPresenter never reports a failure. The upload chain subscribes without an error handler. A network error is therefore lost, and the Single returned to the screen never completes. The user sees no "上传失败" message, and the picture view can stay hidden. Any failed upload, across all the form and screenshot upload paths, should surface as an error so the UI can show that the upload failed. A non-2xx response on the photo callback should not crash with a NullPointerException either.

Each upload method wraps an apiService chain inside a Single.create. The chain starts with submitForm, then flatMaps into the photo uploads, then subscribes. That subscribe call passes only an onSuccess consumer. If submitForm or any later step fails, the error goes nowhere, so singleEmitter (or e, in the other methods) is never told. The comment above the first chain already admits this. The caller probably waits forever instead of showing the failure overlay. The fix is to give every one of these subscriptions a second, error consumer that forwards the throwable to the emitter. I am not wrapping the whole thing in a different operator or rewriting the chains. They already build a Single-like flow, so passing the error through is the smallest change that preserves current success behaviour, including deleteRecords running only after both uploads succeed.

In the first method the success path calls pictureView.setVisible(true) before finishing. The error path has to restore that view too, otherwise the screen is left blank after a failure. The other methods get a plain forward to onError. I should check whether they also hide the picture view and need the same restore. The inner fire-and-forget subscribes to objectApiResponse stay as they are. I also need to correct the stale comment.

Separately, the Retrofit Callback's onResponse calls response.body().string(). For non-2xx responses body() is null, so this throws a NullPointerException that the IOException catch does not cover. I will log only when the body is non-null.

A test should open the camera, take a receipt, stop the server, upload, and assert that the "上传失败" overlay appears. That pins down that the error actually reaches the UI. The existing offline test still has to pass.